The purchases presenter still imports its use cases, the summary-settings model and the locals result from the old loose packages. Those classes now live under the app's consolidated packages, so the presenter no longer lines up with the other presenters and will not build. It should point at the new locations, with its behaviour left as it is.

PurchasesPresenter takes three constructor dependencies. Their types come from the old `interactor`, `model` and `result` packages: GetMyPurchasesSummarySettingsInteractor, GetCachedLocalsInteractor, GetProfileInfoInteractor, MyPurchasesSummarySettings and LocalsResult. The sibling presenters (ecommerce, gift detail, transfer, local selectors, member, gifts list) are moving the same kinds of imports to `app.usecases` and `app.model6`, so this one has to follow. The summary-settings use case is not a plain rename. In `app.usecases` it is called SummariesUseCase and stays generic over MyPurchasesSummarySettings, which now comes from `app.api.model`. I keep the constructor parameter name getMyPurchasesSummarySettingsInteractor so that the body and any DI wiring that passes it by name do not change.

I could alias the old name at the import, but that would hide the new type name, which the other presenters use directly. The DI module that builds this presenter probably needs a look, because it has to provide a SummariesUseCase. A test should check that updateSummary still does nothing to the view until the local code, the settings and the drink code are all known, and draws the summary once they are.